The subscription stop item composable references Compose, Kotlin runtime and Material 3 classes through short, unclear package names such as b3, e1, h1, p1, s10, t10, u2, x1 and y. Many calls also use single-letter method names like Intrinsics.j, composer.j and ComposerKt.n. Nobody can tell which library API is meant, and the file does not line up with the real androidx.compose and kotlin libraries. Sibling item files have the same problem. The file should point at the proper packages and call these APIs by their real names, with the item's behaviour unchanged.

Right now this file pulls Composer, ComposerKt, Updater, ComposablesKt, RecomposeScopeImplKt and friends from a package called h1. It takes Modifier, Alignment and ComposedModifierKt from x1, the Material 3 list and divider pieces from e1, and the painter and string resource helpers from b3. Function0 and Function2 come from s10 and Intrinsics from t10. The method names on those classes are just as opaque. Intrinsics.j checks the stop and callback parameters. composer.j(1529568035) opens the restart group. ComposerKt.j, n and m wrap every composable lambda in trace start and end calls. Every class here clearly corresponds to something in androidx.compose or kotlin.jvm, so the fix is to point at those.

For packages, the mapping is direct. h1 becomes androidx.compose.runtime, p1 becomes androidx.compose.runtime.internal, x1 becomes androidx.compose.ui, u2 becomes androidx.compose.ui.layout, e1 becomes androidx.compose.material3, b3 becomes androidx.compose.ui.res and y becomes androidx.compose.foundation. s10 and t10 become kotlin.jvm.functions and kotlin.jvm.internal. The sibling line-item and place files need the same remapping. Doing them together keeps the package names consistent across the feature.

Method renames cannot be a blind search-and-replace, because the same letter means different things on different receivers. On Intrinsics, j is checkNotNullParameter. On Composer, j is startRestartGroup. On ComposerKt, j is isTraceInProgress. On PainterResources_androidKt, c is painterResource, but on the ComposeUiNode companion, c is getSetCompositeKeyHash. So I resolve each call against its receiver.

On the node companion, the mapping is b to getConstructor, f to getSetMeasurePolicy, h to getSetResolvedCompositionLocals, a to getApplyOnDeactivatedNodeAssertion and g to getSetModifier. Elsewhere, ComposablesKt.b becomes getCurrentCompositeKeyHashCode, ComposablesKt.d becomes invalidApplier, and ComposedModifierKt.f becomes materializeModifier. ImageKt.c becomes Image, StringResources_androidKt.b becomes stringResource, and RecomposeScopeImplKt.a, in the recompose lambda, becomes updateChangedFlags. getCurrentCompositeKeyHashCode returns a long, so the existing Long.hashCode fold into an int still holds.

I am not touching every short name in this pass. The composer calls q, N, W, s, l, J, g, t, w, X and Q stay as they are. So do the Updater.c, i, d and g calls, SizeKt.t, PaddingKt.n, p and r, DividerKt.e, TextKt.j, ColumnKt.b and scopeUpdate.a. In the line-item files, W and E on the composer do become changed and changedInstance. The remaining names in this file still need a look later. I would rather get the import roots and the clearly identifiable calls right first than guess at overloads I have not pinned down.

Nothing about behaviour should move. The group keys, trace keys and source-location strings stay the same. The $dirty and $default bit handling stays the same. The painter and string resource ids are unchanged. The click handler is still attached only to the action icon through clickableIcon. The divider column's MeasurePolicy and updater sequence keep their order. The showDivider default of false is untouched.

The first check is that the file compiles against the real Compose and Kotlin libraries with no leftover references to the old roots. A Compose UI test should then render SubscriptionsStopsItem for a sample stop. It should assert that the stop name and code text appear and that the transit icon and action icon are present with the action content description. It should also confirm that clicking the action icon calls onSubscriptionActionCLick exactly once, while clicking elsewhere on the row does not. Finally, it should check the divider with showDivider both on and off, to confirm that the column wiring behaves the same as before.